The share-link helper in ProjectDialogs starts the chooser with the bare number 268435456 as its intent flag, and a comment is needed to say what that number means. Readers should see which flag is meant without looking it up, with no change in behavior.

Right now the share action builds a SEND intent whose text is a link made from mapDocumentType of the project's canvasType and its projectId. It wraps that intent in a chooser and calls addFlags(268435456) before context.startActivity. The comment above the call explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when context is not an Activity. The literal itself hides that intent, and if the comment and the number ever drifted apart, nothing would catch it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to the reason the flag is needed. The constant has the same value, so the chooser behaves exactly as before. I'm keeping the flag rather than checking whether context is an Activity, because it is harmless from an Activity and this is only a readability fix. Other spots in the project that use raw flag numbers may be worth a look. A test could check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.